The ad flags on AdsManager use mixed, inconsistent naming. Some are PascalCase vars such as IsShowRewardAds and RuleInter. Others are reached through Java-style calls such as getIsShowRewardAds() and setIsReadyShowOpenAds(...). Call sites like the reward interstitial manager read awkwardly, and there is no single way to read or set a switch.

Every ad switch should be an ordinary camelCase Kotlin property, read and assigned directly. Ad behaviour must not change, and neither may the Remote Config key strings in the console. The aim is a codebase that is easier to read and harder to misuse.

RewardInterAdsManager talks to AdsManager in two styles. In both the load path and the show path, the full-screen callbacks call AdsManager.setIsReadyShowOpenAds(true) on dismiss and on failed show, and setIsReadyShowOpenAds(false) when the ad appears. The gate before showing a reward calls AdsManager.getIsShowRewardAds(). Yet the same condition already reads AdsManager.currentRewardAdClickEventCount and AdsManager.maxAdClickEventCountForOneSessionPerUser as plain properties. So one expression mixes accessor calls with property reads.

The root cause is in AdsManager. Its switches are declared as PascalCase vars such as IsShowRewardAds, DistanceTimeShowRewardAds and MaxAdClickEventCountForOneSessionPerUser. Callers end up with getter and setter shapes that hide the fact that these are plain properties. I am renaming them all to camelCase, for example isShowRewardAds, distanceTimeShowRewardAds, ruleInter and maxAdClickEventCountForOneSessionPerUser. Callers then read and assign them directly, and isReadyShowOpenAds becomes an assignable property.

I could keep thin get/set wrappers for compatibility, but that leaves two ways to touch the same state, which is the problem I want gone. A clean rename lets the compiler find every call site.

In this file the edit only changes how each flag is reached. The gate still requires isShowRewardAds, a non-upgraded user, and currentRewardAdClickEventCount strictly below the session maximum. The callbacks still set the open-ads readiness flag to true on dismiss and on failed show, and to false on show. The timestamps stay as they are. The load-path dismissal stamps AdsManager.lastTimeShowAds and leaves mLastTimeShowReward alone. The show-path dismissal, and a failed show, stamp mLastTimeShowReward in seconds.

Other code has to move with this. RemoteConfigManager's loader must assign the new camelCase names, but the key strings it passes to getBoolean and getLong stay exactly as they are. That includes the PascalCase keys like "IsShowNativeSetRingtoneAds", because Remote Config keys are case-sensitive and renaming them would silently fall back to false. Any other caller of the old names, such as the Utils helpers and the ad loaders, needs a look.

A test should pin down three things. First, the reward gate opens only when isShowRewardAds is true, the user is not upgraded, and the click count is below the maximum; it must stay closed when the count equals the maximum. Second, isReadyShowOpenAds ends up false after onAdShowedFullScreenContent and true after a dismiss or a failed show. Third, each Remote Config key still lands in the matching renamed property.